The player's search screen finds channels by name, but a user who types a word that appears only in a programme title gets no programme result for it. Searching "weather" should surface an upcoming "Weather Hour" listed on the "News One" channel, even though no channel name contains that word. This should be pinned by a test so programme search keeps working.

Today the test for the search screen types a name into the live view model's search and checks that searchResultsByPlaylist gives each playlist's matching channels as a List, "News One" and "News Two", with searchMatchCountsByPlaylist showing 2 beside them. Nothing covers programme titles. Users expect a word from a show's title to find it. The channel-name check alone would pass even if programme matching only worked when the channel name also matched, so I need a query that matches a programme title and no channel name.

I'll extend the same test rather than add a new one, since it already has the session, the playlist and the cleanup in its finally block (job.cancel, live.stopSearch). I insert an EpgProgramEntity through live.channelEpgRepository.epgDao.upsertPrograms for the channel "news.one", titled "Weather Hour", starting an hour from now and lasting half an hour, tied to playlist.id. The start is in the future in case the search drops programmes that have already ended. Then I call updateSearchQuery("weather"), lowercase on purpose so the match has to ignore case, and wait with the existing until helper for channelResults to be non-empty. The assertion pins that exactly one result comes back, pairing channel "News One" with programme "Weather Hour". I only need the EpgProgramEntity import for this. Whether the production search already behaves this way still needs checking once the test runs.